The continue dialog no longer compiles. The commons display helpers it calls by fully qualified name are now singular-named: `ScreenUtils` is `ScreenUtil`, and `DensityUtils` is `DensityUtil`. The dialog should build again and keep its current sizing, which is screen width minus 48dp with the height unchanged.

In onResume, ContinueDialogFragment reads the screen size through com.nd.hy.android.commons.util.display.ScreenUtils.getScreenSize. It then sets the window layout to size[0] minus DensityUtils.dpToPx(getActivity(), 48.0F) and keeps the existing attributes height. The commons display package is being moved to the singular class names ScreenUtil and DensityUtil, and other dialogs such as CommitDialogFragment already call ScreenUtil.getScreenSize. That means the plural names here probably no longer resolve.

The fix is to point both fully qualified references at ScreenUtil and DensityUtil with the same method names and arguments. The sizing logic and the explanatory comment stay as they are. I keep the inline qualified names instead of switching to imports so the change stays minimal. Before settling, I still need to confirm that DensityUtil.dpToPx takes a float for 48.0F. A useful check is that the dialog still opens at 936px wide on a 1080px screen at density 3.